Reading the mail server settings can fail, but today that failure is silently dropped and callers just get an empty settings object. It looks the same as "nothing configured". Errors should be logged and reported to the caller so the problem is visible and can be handled.

Right now getMailSettings builds a JSONObject inside a try block. Its catch (Exception e) is empty, so any exception is swallowed and the empty responseDataJSON is returned. The wrapper method just above returns getMailSettings() directly. So every caller gets an empty object on failure and cannot tell a read error from missing configuration. Nothing is logged either.

I'll log the exception at WARNING through logger and rethrow it as a SyMException carrying code 1001 and a message that includes e.getMessage(), with the original as cause. I'm rethrowing rather than just logging so callers can react. That means adding throws SyMException to getMailSettings, and the wrapper and every other caller probably need to declare or handle it too, which still needs a look. A test should force a read failure and check that a SyMException comes back with code 1001, the cause attached, and no empty object returned.